TieringPolicyParser2 and its sibling SystemConfiguration parsers refer to the policy message types through a nested path that no longer matches how those types are declared, so they fail to compile. The parsers should build against the actual message classes while decoding exactly as before.

Today TieringPolicyParser2 extends AbstractParser typed on MGMTAPI.SystemConfiguration.TieringPolicy. Its parsePartialFrom builds that type by passing the CodedInputStream and ExtensionRegistryLite straight to the TieringPolicy constructor, with no checks of its own. The problem is only the type reference. The message classes are probably declared as top-level classes named MGMTAPI$SystemConfiguration$TieringPolicy and so on, not as classes nested inside MGMTAPI, so the dotted path does not resolve. I still need to confirm that in the project. Rewriting the generic argument, the return type and the constructor call to use the dollar-form name is the smallest fix. Adding an import would not help, because no nested type exists to import.

The same rename is needed in every sibling parser: ScrubPolicy, RecodePolicy, S3ProxyConfig, SecurityConfig, RegistryConfig, SmtpServerConfig, the two Rebalance policies and ResetAccountingPolicy. Callers that refer to these types by name probably need the same change. The constructor taking (input, extensionRegistry) has to be visible to this package-private class. A test should confirm that parsePartialFrom returns a TieringPolicy even when required fields are missing, and that parseFrom still rejects such input.